The `InsetsPaddingListener` constructor takes three booleans named `z`, `z2` and `z3`. Callers and IDE hints can't tell which one controls the start, top or end inset, so it is easy to mix them up. The parameters should have descriptive names that match the fields they set.

The constructor of `InsetsPaddingListener` copies three positional booleans into `applyStartInset`, `applyTopInset` and `applyEndInset`, plus a delegate into `delegate`. The delegate parameter already has a meaningful name, `paddingInsetsCallback`, but the booleans are called `z`, `z2` and `z3`. Because they share a type, a swapped argument compiles fine. The names give no clue at the call site or in parameter hints, so I have to read the body to learn the order. The fix is to rename them after the fields they fill.

Since `this.` is already used, renaming the parameters to exactly match the field names is fine. I am not reordering parameters or changing types, so callers keep working unchanged and behaviour stays the same. A builder or named factory would be heavier and is unnecessary here. No new test is needed, since only names change. Any test that checks each flag maps to its matching field still holds.